Several dialogs make their window background transparent by passing the bare number 0 to a ColorDrawable. That hides the intent, because readers have to know that 0 means fully transparent. The code should state plainly that these windows are transparent, so it is easier to read and keep consistent, with no change in behaviour.

In StadiumAddStuDialog, the window background is set to new ColorDrawable(0). The nearby comment says this is meant to be a transparent window so that only the layout's own drawing shows. Zero as a colour int is fully transparent black, which is exactly Color.TRANSPARENT. The behaviour is already right, but the literal makes readers work out what it means. I'll use Color.TRANSPARENT and add the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to another drawable or a theme attribute, because this is meant to be a readability fix only.

The same literal also appears in CourseAdjustApplyManagerFragment, CourseInfoActivity and StartExamActivity, so I'll change them the same way and give each its import. That keeps the transparent-window pattern consistent across the dialogs. Since Color.TRANSPARENT equals 0, the rendering stays the same. No test should need to change; a quick visual check that each dialog still shows only its own rounded layout is enough.